The web view event handler no longer builds against the current signatures. The dialog listener, the stage-opening call's image URL parameter and its callback argument all disagree with what is passed. It needs to compile again without changing behaviour, so the web view module can ship.

When several choices arrive, the handler shows an AlertDialog built from `map.keys` and hands `map` itself to `DialogChoiceListener`. That listener probably now expects a `LinkedHashMap`, so I pass a `LinkedHashMap(map)` copy. The copy keeps the keys in the same iteration order as the `keys` array already taken from the map, so the dialog index still matches the map. In the stage-open branch, `result.imgUrl` can probably be null while the parameter is non-null. I fall back to an empty string rather than skipping the call, because the stage should still open without an image. The `WebViewFragmentCallbacks(fragment, 2)` argument no longer fits that parameter, and `WebViewLogCallback(fragment, 2)` takes its place with the same fragment and kind.

The same cleanup touches other callers. `getCircleViewModel()` becomes the `circleViewModel` property, and `WebViewActivity.Companion.start` loses its trailing `132`. A test should cover three things: picking a dialog item returns the entry for that key, a stage with a null image URL still opens, and the callback still reaches the fragment.